The screen that builds its root LinearLayout in code probably fails at its first layout pass instead of showing its vertically stacked content filling the window. The root's layout parameters should suit the window's content container, so the screen measures and displays correctly.

After setContentView, the code assigns the root LinearLayout a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The window's content container that setContentView attaches it to is, as far as I know, a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, which are margin-aware, and it casts to them while measuring. So a bare ViewGroup.LayoutParams likely causes a ClassCastException on the first measure, or at least loses the parent's expected parameters. I could drop the setLayoutParams call and rely on the defaults that setContentView supplies. But the nearby comment states MATCH_PARENT on both axes as the intent, so I keep the explicit call and build it with FrameLayout.LayoutParams.

Both dimensions remain ViewGroup.LayoutParams.MATCH_PARENT, and the vertical orientation is unchanged. I still need to check that FrameLayout is imported in this file. A test should launch the activity and confirm that it lays out without an exception and that the root fills the content area.